On the price-making screen, any market-list refresh after the first one wipes the selected market. The title resets to "出价" and the selector arrow hides, even when the list still has markets. A non-empty refresh should keep the current selection and arrow, and only an empty list should reset to the fixed title.

Right now `getMarketList` has two branches. When the list is non-empty and `isFirst` is set, it takes the first market, sets `marketId`, updates the adapter and the sale fragments, and clears `isFirst`. Every other call falls into the `else`. That includes a non-empty list arriving once `isFirst` is false. The `else` sets the title to "出价", hides `ivMarketSelect` and sets `isFirst` back to true. So an ordinary refresh throws away what the user picked. The next call then silently re-selects the first market.

I'll narrow the `else` to fire only when the list is empty. A non-empty list with `isFirst` cleared then leaves the UI untouched. Because the empty branch hides the arrow, the first-market branch must make `ivMarketSelect` visible again. Otherwise a reset followed by a fresh list would leave it hidden. I'm not touching the duplicated `setText` call.

A test should cover four cases. The first is that a second non-empty list keeps `marketId` and the title. The second is that an empty list resets the title, hides the arrow and sets `isFirst`. The third is that the next non-empty list selects the first market and shows the arrow. The fourth checks the case where the first call has an empty list.